In the article list, every row puts its texts in the wrong views. The article's add time shows in the subtitle line, the lottery name shows as the title, and the article title shows where the date belongs. Rows should show the title as the title, the lottery name as the subtitle and the add time as the date. As it stands, the list reads garbled.

In ArticleItemBindingImpl's executeBindings, inside the block guarded by dirtyFlags & 0x3L, three TextViewBindingAdapter.setText calls fill the row's text views. They are rotated. subtitleText gets articleAddTime, titleText gets articleLotteryName, and dateText gets articleTitle. The icon loading just above is fine, and the values themselves are read correctly. Only their destinations are wrong.

The fix is to point each value at its matching view: articleTitle to titleText, articleLotteryName to subtitleText, articleAddTime to dateText. I am keeping the same dirty-flag block and the same adapter calls, so update timing doesn't change. The item layout's binding expressions probably carry the same mix-up and still need a look, or the next regeneration would bring the rotation back. A test should open ArticleTabFragment, find the row with DataBindingUtil.findBinding, and assert each of the three views' text separately. That pins the mapping, not just the presence of the title somewhere in the list.